The markdown renderer still reaches into a private `content` field on JSON arrays. It does this when it walks a layout's "items", when it counts a table's "head" rows, and when it collects the cells of each table row. Other parts of the project are moving onto the standard kotlinx.serialization JSON types, and this file has to fit with them. It should treat arrays as ordinary lists, with no dependence on any internal field. Layout item lists and table head/body rows must render the same as before. That includes which rows count as head rows for styling.

Right now the renderer iterates `items.content` and `rowArray.content` and reads `.content.size()` to get the head-row count. That assumes a JSON array type exposing a field named `content`. The kotlinx.serialization `JsonArray` implements `List<JsonElement>` directly, so the field access no longer fits. The files that change alongside this one already use `JsonObject`, `JsonElement` and `JsonPrimitive` from kotlinx.serialization and call `getContent()` on primitives. This file has to follow the same types.

What I'll do is iterate the array itself, cast as `List<JsonElement>`, and call `size()` on it directly. I could instead add an accessor in `JsonElements` that hands back the backing list. That would only keep the indirection the library already makes unnecessary, so the list interface is the simpler route. I'll also add the kotlinx.serialization.json imports, along with `Json` and `IntRange`, so the types resolve against the library. The helpers `JsonElements.getJsonArray` and `getJsonObject` and `CommonUtils.collectionSizeOrDefault` stay in place. I'll still need to check that they return and accept the library types. `ListUtils.plus` on the head and body arrays should probably also work once both are plain lists, but I'll confirm that.

The head-row count needs the most care. Rows are built from head followed by body, and any index below `headRows` belongs to the head, so the count must come out exactly as before. I'll also watch empty arrays: an empty head should give zero head rows, and an empty "items" should give an empty list. A test should render a table with two head rows and several body rows and check which rows get head styling. It should also cover a layout whose items are all objects, making sure every one comes through in order.